DialogVersion, the version-update dialog, no longer fits the current BaseDialogFragment contract. The base class now asks subclasses to supply their layout through a method, not through an overridden property, so the dialog does not build. The dialog also has to be usable from outside its module instead of being limited to internal use. The view lookups should state their view types explicitly and fail clearly if a view is missing. Wanted: the dialog compiles against the current base class, is publicly accessible, and shows its layout as it did before.

DialogVersion is declared internal and overrides a `layoutId` property with `R.layout.dialog_version`. It then reads its views through custom getters that call `requireView().findViewById(...)` and rely on Kotlin to infer the type from the property's declared type. The base class now probably declares `getLayoutId()` as a function, perhaps as a Java method. That would explain why a property override no longer compiles and why a function override is needed. I should confirm the base class's exact signature and return type before relying on this.

I implement `getLayoutId()` as a function that returns the same layout resource. Nothing else in the class needs to change for this. I also drop `internal` so that code outside the module can create the dialog. For the view getters, I give `findViewById` an explicit type argument and add `!!`. Depending on how `findViewById` is annotated, its result can come back as a platform or nullable type. With the explicit generic and the assertion, each getter returns a non-null TextView, ImageView, RelativeLayout or View. If an id is missing from the layout, it fails right away instead of passing a null along. These getters still look the view up on every access, and `requireView()` still throws if they are read before the view exists or after it is destroyed. I leave that behaviour alone.

A test should open the dialog and check that the dialog_version layout inflates and that each of the seven views resolves to a non-null view in `initView`. It should also compile a call from another module to confirm the class is now visible there.